Many screen tests check a request parameter by taking the backend's recorded requests by position, usually the first one. That only works if the screen under test sends exactly that call first. As soon as a screen, or something it starts, sends another request earlier, such as a new background sync, the assertion silently reads the wrong request and fails or passes for the wrong reason. Each test should instead check the parameters of the call it actually cares about, identified by that call's name, so the tests stay correct when request order changes.

Today the assertions in this test file read `backend.requests().get(0).params`, and elsewhere `get(1)`, and trust that index zero is the call under test. In the holdings test that is `getHoldAssets`, and in the entrust tests it is `queryEntrust`, which is expected to carry `startDate`, `accountId` and `endDate`. Nothing ties the index to the call. The circle lottery test already shows the fragile workaround: it filters the stream by `path.endsWith(...)`, calls `findFirst().get()`, and polls on `requests().isEmpty()`. I want that lookup in one place.

I'll add a small static helper that returns the first recorded request whose path matches a given name, plus a count of matching requests for the polling loops. Test files import these statically. I could use the inline stream-and-filter form everywhere, but it is long and gets repeated in a dozen files. A shared helper also lets me pick one matching rule, and suffix matching seems likely, since the names passed include both bare method names like `getBootPage` and paths like `/index/home.do`. I still need to confirm that every name passed matches the recorded path form. One edge case is that `first` should fail loudly when nothing matches rather than return null. Another is that polling loops waiting on `isEmpty()` have to wait on the specific call instead, otherwise an unrelated early request ends the wait too soon.

In this file the change is just the import and the four call sites, with `endDate` and `startDate` read from the `queryEntrust` request. The other screen tests switch the same way, including `doExChangeByJf` in the gift test, which used index one. A quick test of the helper itself should pin down that it picks the earliest match and ignores non-matching requests that came before it.